The bindable category item field in CategoryItemBinding4 still carries the old "m" member prefix. Sibling binding classes are dropping that prefix at the same time. This one should match them so the bindings read consistently and subclass code uses one naming style.

Today CategoryItemBinding4 declares a protected, @Bindable ExpenseCategoryItem called mCategoryItem. The class comment says it has no setter, so only subclasses assign it. The only problem is the name. CategoryItemBinding6, ItemSummaryBinding and CardStatsBinding are losing the same prefix now, so I rename this field to match. I keep the existing contract: no setter, protected visibility, and @Bindable. Adding an accessor would change who may assign the item, which this change should not touch. The Javadoc names the field explicitly, so it has to follow the rename or it will describe a field that no longer exists.

Because the field is protected, every subclass that reads or writes mCategoryItem breaks at compile time and still needs a look. I also need to check that the BR identifier generated from this @Bindable field still matches what the layout and any notifyPropertyChanged calls expect. A test, or at least a build, should confirm that the subclasses compile and that the bound item still reaches the layout.